The second-load callback keeps its RewardedAdHolder in a public field called `manager`, and each callback method copies it into a local named `holder`. The mismatched naming is confusing. The field's name should say what it holds, and the redundant local aliases should go.

Today HolderSecondLoadCallback takes a RewardedAdHolder in its constructor and stores it in a final field named `manager`. Both onAdFailedToLoad and onAdLoaded then assign that field to a local `holder` before they clear `loading` or set `pendingAd`. The class comment and the constructor parameter already talk about a holder, so the field name `manager` is the odd one out. It probably hints at some other manager type that does not exist here. I will rename the field to `holder` and drop the two local copies. The method bodies already use `holder`, so they then read the field directly and behave exactly as before.

The field is public, so other files that read `.manager` on this callback have to switch to `.holder`. I still need to search the project for those uses and update them together with this one. There is no behavior change, so I don't need a new test. The existing load-failure and load-success paths should still clear `loading` and set `pendingAd` on the same holder instance.